The go-button handler in the questionnaire dialog is harder to read than it needs to be. It copies the dialog's `context` field into a redundant local called `context1` and parses the survey URI into a throwaway variable `ur`. I want the handler tidied so it reads plainly. Its behaviour must stay exactly the same: the preference write, the chooser or no-browser toast, and the analytics labels.

Right now `onGoClick` assigns the field `context` to a local `context1` and then uses that local everywhere. It uses it to write the "go_to_questionnaire" flag, to check `intent.resolveActivity` against the package manager, to start the chooser with the `choose_brower` title, to show the `no_browser` toast through `LedViewHelper`, and to read "FirstInstallUser" with a default of true. It also parses the survey URL into `ur` only to pass it straight to `setData`. Neither local adds anything. The alias hides the fact that the method works on the dialog's own context, and the short odd names make readers stop and wonder whether they mean something.

I'll refer to `context` directly in each place and inline `Uri.parse(url)` into `setData`. I'm leaving `url` as a named local because it documents what is being opened. Since `context1` was never reassigned, every call sees the same object as before. The comments about storing the flag first and avoiding ActivityNotFoundException still hold, and the order of statements does not change. Nothing outside this method needs editing. A test only needs to confirm the existing behaviour: the flag is set whether or not a browser resolves, the toast appears when none does, and the four analytics labels are unchanged.